The Mellerix search screen no longer builds: its load-more and pull-to-refresh code reaches the presenter's list manager in a way that no longer matches how the presenter exposes it. Paging on search results has to keep working exactly as before.

Today SearchMellerixActivity reads the paging state through the `listManager` property of MellerixSearchPresenter in two places. Load-more asks for `currentPage + 1`. `loadPage` asks `startLoad(action, true)` whether a load may begin: it refuses while a request is still in flight, and it refuses a load-more (type 2) when there is no next page. On a refused pull to refresh (action 1) the spinner is cleared after 200 ms. The presenter now probably exposes the manager through an explicit `getListManager()` function rather than a Kotlin property, so property syntax no longer resolves from this Kotlin file. The fix is to call `getListManager()` at both sites. I don't want to reshape the presenter's API just to keep the old syntax.

Nothing in the paging logic itself changes. A test should check that load-more requests the next page number, and that a refused refresh still clears the spinner. The presenter's view callbacks now appear as `onDataLoaded` and `onRequestError`, so this activity's view implementation probably needs a look too.